AlarmResultListener is hard to read and fragile. Its callback method is named with a single letter, not the onActivityResult name that ActivityResultCallback defines. It also reads the ActivityResult through opaque fields. Use the standard callback name and the documented result-code and data accessors, with no change in behavior.

Today AlarmResultListener implements ActivityResultCallback with a method called `g`. In both switch branches it reads `result.a` for the result code and `result.b` for the returned Intent. Only a code of -1 (RESULT_OK) with a non-null Intent goes on to read `extra_reminder_id` and hand it to the view model. With the odd names, no one can tell that this is the framework callback or what the fields mean. I'll rename the method to onActivityResult and switch to getResultCode() and getData(). The other approach would be to leave the names and explain them in comments. Renaming is better because the name itself then shows that this is the interface method being overridden.

The logic stays the same. The -1 comparison, the null check on the Intent, and the -1L default for a missing extra are all unchanged. This has to go out together with the matching rename elsewhere: ActivityResultHandler's callback. Otherwise the interface and its callers won't line up. A test should deliver RESULT_OK with the extra and confirm the view model gets that id. It should also confirm that a cancelled result, or a null Intent, leaves the reminders unchanged.